The recording-server tests do not check what happens when the server, not the user, cancels a work done progress with a $/cancelRequest carrying the progress token. The IDE's progress indicator should close in that case, and a later progress should still be cleaned up when the server shuts down. The first test is also order-sensitive about events that may arrive in any order.

The progress test currently covers three things. It checks that an indicator appears with title "Indexing", text "half" and fraction 0.5. It checks that cancelling the indicator sends "cancelProgress p" to the server. And it checks that both the server's end and `close()` leave `ProgressIndicator.running` empty. It never exercises the server sending `$/cancelRequest` for token "p". lsp4j's client proxy has no typed method for that notification, so I will give the test server a new "cancelRequest" command. It will notify through the launcher's `RemoteEndpoint`, kept in a top-level `lateinit` in `main`, with `CancelParams` whose id is the argument. After the user's cancel, the test sends it and waits until no indicator is running. It then starts another progress and closes, so the shutdown path is still covered when a fresh indicator exists. Whether the client side already reacts to this notification still needs a look.

The first test compares events as a list, but the started message, the warning notification and the trace come from different channels. They can probably interleave, so I will compare them as sets once three have arrived. Separately, the console listener prints "(null)" when the server has no name, and I will omit the parenthesis in that case.